Several screens guard the same actions (search, sleep timer, add-to-playlist, drive mode, media menus, keep-alive) with a shared click check, but the FeatureUtil they use is imported from different packages. The guard name also doesn't say that it filters clicks. We want one shared, clearly named click guard used the same way everywhere.

Right now LocalMusicFragment imports util.FeatureUtil and wraps the search menu action in FeatureUtil.isAvailable() before calling ActivitySearch.start. Elsewhere the import varies. PlaylistMenuDialog pulls FeatureUtil from app.util, while the play control fragments, SettingActivity, SlidingMenuFragment, DialogLauncher and MineFragment use util.FeatureUtil. I want every caller on app.util4.FeatureUtil, next to the ViewUtils and ToastUtil that several of these files already take from app.util4. The name isAvailable hides that the guard is about whether a click may go through, so I'm calling it isClickAllowed.

A pure rename and move only works if every call site follows. A leftover isAvailable call or old import would fail to compile. So I'll sweep all the files that use it, including the negated check in SlidingMenuFragment. The behaviour of the guard itself should not change, and I still need to confirm that the app.util4 version does what the old one did. A test should pin that a first tap on search starts ActivitySearch and a rapid second tap is blocked by the guard.